SplashActivity has some needless indirection. A local `packageName` just shadows the activity's own property, and `IntentFactory` is copied into a local `factory` before it is used. The goal is simpler, more direct code that a reader can follow easily, with the same splash and deep-link behaviour.

In the splash setup, `val packageName = packageName` only shadows the Activity's inherited `packageName` property. `resources.getIdentifier(resName, resType, packageName)` resolves to the same value without the local. In the deep-link branch, `IntentFactory` is assigned to `factory` and then used for `buildTaskStack` and `buildIntents`. Since `IntentFactory` is referenced as a value, it is probably a Kotlin `object`, so the alias adds nothing. I will drop both locals and call `IntentFactory.buildTaskStack(...)` and `IntentFactory.buildIntents(...)` directly.

The arguments stay the same: `this`, `container`, `id`, and `true` for `buildIntents`. `.startActivities()` is still called on the result, and the surrounding try/catch that reports to Sentry stays as it is. The explanatory comments can stay too. No behaviour changes, so no new test is needed. Existing deep-link and splash tests should still pass, and the build has to compile without the shadowed name.